The strength adjust popup posts its scroll callback to the UI thread through `Utils.runOnUiThread` from the blankj utilcode library. That call is not the supported public entry point for main-thread posting. The callback should keep firing on the UI thread from the timer task, through the library's intended API.

In `StrengthAdjustPop`, a TimerTask fires on a timer thread. It hands work to `Utils.runOnUiThread`, which reads `mBinding.ruleView.currentScale * 10` and `mBinding.curView.getAllValue()` and calls `scrollListener.onScrollChange`. The comment explains the reason: view reads and the callback must happen on the UI thread, at fire time rather than schedule time. The problem is probably the dependency. In utilcode, main-thread posting is exposed on `ThreadUtils`, and relying on `Utils` for it is fragile, likely breaking with the library version in use.

I switch the call and the import to `ThreadUtils.runOnUiThread` and keep the lambda as it is. Values are still read inside it, so they stay current when the callback fires. I won't swap in a Handler or `View.post`, because the library call keeps the same pattern and behaviour. I still need to check other uses of `Utils.runOnUiThread` in the project. A test should check that `onScrollChange` runs on the main looper and gets the values present when the task fires.